The NBT loading code in the kingdom saved-data classes passes magic numbers like 10 and 8 to getList, with comments explaining what they mean. These should be replaced with readable tag-type names so the intent is clear and the code is easier to maintain.

In KingdomEconomySavedData.load, the "Economies" list is read with tag.getList("Economies", 10), and a comment explains that 10 is the compound tag type. The same pattern is used for "Kingdoms" in KingdomCivilizationSavedData and for the "History" string list (type 8) in KingdomCivilizationData. The numbers work, but they are opaque, and the comments exist partly to decode them. Minecraft's Tag interface already defines named constants for these types, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_STRING. That lets me drop the "10 is…" and "8 is…" notes while keeping the remarks that still carry information, such as entries without a kingdom id being skipped.

The constants should have the same values, so behaviour should not change. I still need to check the other saved-data classes for any leftover literal type ids. A round-trip save/load test per class would confirm that lists still deserialize.